AdmobPaidEventListener registers the Crashlytics handler through the opaque q7 callback types. Deferred-provider wiring then goes through names that mean nothing to readers or to other callers. It should plug directly into Firebase's Deferred handler contract, receiving a Firebase Provider, with behaviour unchanged.

Today the class implements q7.a_2.a_3, and its b(q7.b_2 provider) override casts captured to u6.a_2, calls getClass on it, and checks Log.isLoggable under the "FirebaseCrashlytics" tag. That is the same shape as Firebase's deferred-dependency callback, which is probably what q7 mirrors. I want the class to implement com.google.firebase.inject.Deferred.DeferredHandler directly and to override handle(com.google.firebase.inject.Provider). I leave the body exactly as it is, so the logging and the cast of captured stay the same. I'd rather switch to the library interface than add an adapter that wraps q7 around it. An adapter would keep two parallel callback types, and each would need its own glue.

Anything that passes this listener where a q7.a_2.a_3 is expected, or calls .b(...) on it, has to move to whenenAvailable-style Deferred APIs and handle(). I still need to check for any q7 usages left over in the other files. A test should register the listener on a Deferred and check that handle runs with the provider and logs under "FirebaseCrashlytics".